The code that builds the station-tab pager has unclear names. The adapter's list of page titles is called `stack1`, and the caller's list is called `popular`, though it holds "附近站点" and "历史搜索". Readers can't tell what these are for. The title list should get a name that says what it holds, with no change to how the pager behaves.

In CyclopediaAdapter, the constructor takes a `Stack<String>` named `stack1`. The init block loops over its indices and, for each entry, builds a "/App/RDLAYER/Station" fragment through ARouter with the entry passed as "title". It keeps those fragments in `stack`, attaches itself to the ViewPager2, and sets `offscreenPageLimit` to the list size. Next to the `stack` field, the name `stack1` reads like a second fragment stack, when it really holds the page titles. I am renaming it to `titles` and updating the comment about the empty-list limit to match. The parameter keeps its `val`, so the public property name changes too, and any other caller that reads `stack1` needs a look.

This is a pure rename. The loop, the "title" extra and the limit stay exactly as they are, so an empty title list would still hit ViewPager2's rejection of a limit of 0. In HomeFragment I am renaming `popular` to `pageTitles` to match. A test only needs to confirm that two tabs still appear in the same order with the same titles.